Kotlin code that reads the stored user IDs and auth key from the TelbeVo user-info repository must call getter functions such as getFunUserId() and setFunUserId(). Callers want to read funUserId, terminalId, telbeVoUserId and telbeVoAuthKey, and assign funUserId, as plain properties. Existing callers of the functions must keep working.

Today the repository exposes only functions: getFunUserId, setFunUserId, getTerminalId, getTelbeVoUserId and getTelbeVoAuthKey. Each getter queries Realm and returns an empty string when nothing is stored. Other code is probably moving toward property-style access, as the getCode() to code change elsewhere suggests, so these values should read the same way. I could turn the functions into properties outright, but that would break every existing caller, including any Java caller. So I add properties that delegate to the functions and leave the functions in place. Because a property named funUserId compiles to getFunUserId() on the JVM, it would clash with the existing function. I give each accessor an explicit @JvmName, using the bare name for getter and setter, which differ by parameter list.

Only funUserId is a var, because only it has a setter. The properties look cheap, but every read still runs a Realm query and every assignment still writes. Inside getTelbeVoAuthKey, the local variable telbeVoAuthKey now shadows the new property, which is harmless. Tests should check that each property returns the same value as its getter, including the empty-string default. They should also check that assigning funUserId and then calling getFunUserId returns the assigned value.